Several GameConfig fields have names that do not match what they hold. One flag called "logged in" really marks a quick or automatic login in progress. A "player name" and a "frame count" hold the last server's name and id. A time holds the last role id. Two "scroll" values are layout centring offsets. These names mislead anyone reading the auto-reconnect or menu layout code, so the fields should be named after what they hold.

Right now StartScreen sets GameConfig.isLoggedIn to true before it sends the quick-login request, and GamePacketHandler and NetEventHandler read the same flag to decide on auto-connecting and auto-entering a role. Manual login in GameFormScreen, the -90 action and "重选角色" clear it. So it means "automatic login is active", not "logged in", and I'm renaming it isAutoLogin. In onPointer the menu's bottom gap on screens 320 px or taller is GameConfig.scrollMax, which GameCanvas computes as (screenHeight - 208) >> 1. That is the vertical offset that centres a 176x208 layout, so offsetY fits; scrollY, the horizontal counterpart, becomes offsetX. scrollX really is a scroll position, so it keeps its name.

This is a rename only, so behaviour must not change. The onPointer layout still picks offsetY or 25 by the same condition, and the quick-login case still sets the flag before sending. Every reference has to move with the fields, including comments that quote the old names, since the old names stop compiling. Other readers of playerName, frameCount and lastTime probably exist and still need a look. A test should check that the menu's Y position and the auto-reconnect decisions stay the same as before.